When the account query in AccountRepositoryImpl fails, subscribers still receive a list, possibly empty, followed by normal completion. The failure is only printed. Callers cannot tell a real empty result from a broken query. Failures should reach subscribers as an error so they can react.

Inside the emitter callback, the code clears the daoSession cache and builds a greenDAO query inside a try block. If anything throws, the catch only calls printStackTrace. Execution then falls through to emitter.onNext(categoryList) and emitter.onComplete(). A database or query error is therefore hidden as a normal result, and whatever categoryList holds at that point, probably empty, looks like valid data to consumers.

I'll keep the stack-trace logging and, in the catch, call emitter.onError(e) and then return at once. The return is essential. Without it the code would go on to emit onNext and onComplete after a terminal error, which breaks the stream contract. I'll update the comment above the try to say errors now propagate. Callers that subscribe without an error handler should be checked. A test should make the DAO query throw and assert that the subscriber sees onError with that exception and sees no item and no completion.